When a result handler adds or removes handlers from inside handle(), the medical certificate frame handler's dispatch breaks, and so do the other frame handlers. Handlers should be able to register or unregister themselves, or others, during a callback without breaking delivery of the current result.

Right now notifyResultHandlers takes the lock on resultHandlers and iterates the set directly, and the KDoc warns that handlers must not add or remove handlers from inside handle(). The lock does not protect against this. Synchronized is reentrant, so a handler on the same thread can take the lock again and change the set mid-iteration. That probably throws a ConcurrentModificationException, or leaves the iteration undefined. A common case is a handler that removes itself once it has its result.

I'll iterate a snapshot made with toList() while still holding the lock. Add and remove still serialize against dispatch, and changes made from inside a callback land in the live set without disturbing the loop. A concurrent collection would also work, but it means changing how the set is declared. The snapshot is a small, local change.

One edge case: a handler removed during dispatch still gets the current result, and one added during dispatch gets only later ones. The non-short-circuit or, and the rule that the result is true if any handler returned true, stay the same. The KDoc needs updating, and the same snapshot change belongs in the other frame handlers. A test should have a handler remove itself, or add another, inside handle(). It should then assert that no exception is thrown, that every original handler is called once, and that the returned value is right.